The web client's URL override for external links has its own copy of the "launch an intent, and on ActivityNotFoundException show an 'Error loading URL' toast" logic. The same logic already exists for opening links. Both paths should share one behavior so they can't drift apart.

Today, WebClient's URL override picks an intent action based on the URL and returns false for URLs it doesn't handle. Otherwise it calls activity.startActivity inside its own try/catch. On ActivityNotFoundException it shows a short "Error loading URL" toast. LinkOpener.openLinkOrToast already does the same catch-and-toast, but it goes through openLink, which only builds an ACTION_VIEW intent from a string. WebClient needs arbitrary actions, so it can't reuse that and keeps its own copy.

I'll add an intent-taking variant to LinkOpener that wraps its startActivity helper. openLinkOrToast will delegate to it with an ACTION_VIEW intent, and WebClient will call it with its chosen action. The now-unused imports in WebClient go away. One thing still needs a look: whether LinkOpener.startActivity does more than a bare startActivity, such as adding flags. If it does, WebClient's launches change slightly. A test should confirm that the override still returns true and shows the same toast when no activity resolves.